The helper in the puzzle screen that turns a piece's rotation step into a draw transform is named as if it returned a palette index. That is misleading: its doc comment says it maps rotations to MIDP Sprite transform codes. Anyone reading the call sites for the selected piece or the tray can be misled about what they do. The name should say what it does, with drawing behaviour unchanged.

The static helper getPaletteIndex takes a value from 0 to 3 and returns an entry from the table 0, 5, 3, 6. Its own doc comment calls these MIDP Sprite transform codes for no turn, 90, 180 and 270 degrees. Both callers pass the result as the last argument of ImageDrawer.drawTransformed. The first is the piece drawn over the slot at PUZZLE_X/PUZZLE_Y, which uses currentPiece >> 5 & 3. The second is each tray piece, which uses pieces[index] >> 5 & 3. Nothing in this path deals with palettes, so the name is simply wrong. It invites a reader to look for colour swapping, especially next to the makeGrayscale call in the tray loop.

I am renaming the method to getRotationTransform and updating the two call sites. I am not inlining the array at each call. Keeping one lookup method keeps the mapping in a single place, and the doc comment already documents it. The body, the table and the arguments stay exactly as they are, so rendering cannot change. The method is private, so outside callers cannot be affected. I should still search the rest of the class for any other use of the old name before I finish. No behavioural test is needed beyond confirming that the class compiles and that pieces still draw at the same rotations.